Several view models expose their LiveData members under names with leftover numeric suffixes: time4, token3, orderNum2, income2, totalPage2/totalPage3, address2/address4. In the rent-termination screen the selected leave date is read and written through time4, even though the backing field in the view model is simply called time. These suffixes carry no meaning, do not match the fields they return, and make call sites hard to read and easy to confuse across screens. I want these members to go by their plain names everywhere they are used, with no change in screen behaviour.

In this activity, viewModel.time4 holds the leave date. Both one-day branches disable the input row and then set it directly, to today.time in one and to minStart.time in the other. Both TimePickerBuilder listeners write the picked date into it. The submit check shows "请选择退租日期" when its value is null. Three of the status branches restore it from Date(it.applyStamp). One observer formats it with dateFormat into tv_time. So every path that sets, checks or shows the date goes through this one accessor.

The cause is a naming mismatch in RentOrderViewModel3. The method getTime4() returns this.time, so Kotlin sees a property named time4 that has nothing behind it called time4. The same thing happens in other view models. OrderViewModel4 has getAddress4() returning address. Call sites use token3, orderNum2, income2 and totalPage2/totalPage3 where the underlying concept has no number at all. The suffixes probably tell apart classes that are similar, such as OrderViewModel2 and OrderViewModel4, but they leak into member names where the class already does that job.

I am renaming the getter itself to getTime() rather than adding a second accessor next to the old one. An alias would leave two names for one LiveData, which is the confusion I am trying to remove. Because Kotlin maps getTime() to the property time, every site in this activity becomes viewModel.time, with no wrapper needed. I am also keeping the view model class names (RentOrderViewModel3, OrderViewModel4 and the rest) as they are. Renaming classes is a larger, separate job, and member names are what readers trip over at the call sites.

There are a few edge cases. Before renaming, I need to confirm that RentOrderViewModel3 has no existing getTime() or other member named time that would clash. The same goes for getAddress() in OrderViewModel4 and OrderViewModel2, and for token, orderNum, income and totalPage in their view models. Inside this activity, today.time and minStart.time are Calendar's own getter and are always qualified, so they cannot be confused with viewModel.time. The comments that mention time4 next to the submit check, and the ones about orderNum2 and totalPage2/totalPage3 in other screens, have to be reworded so they still describe the code.

Other places have to change in the same pass. Every caller of each old accessor must move to the new name. Here that includes the login and phone-binding observers of token, the relet order activity and its CheckReletOrderFragment on orderNum, the withdraw check on income, the paging in the house lists on totalPage, and the address observers and checks in OrderConfirmFragment and CheckServiceSetOrderFragment. Mixed Java and Kotlin callers both fail to compile if one is missed, which gives a useful completeness check. I will still search for each old name, including in comments.

Since nothing should behave differently, tests should pin down the existing behaviour of this screen. Submitting with no date shows the date-selection toast. The one-day case fills tv_time with the fixed date and disables ll_input. Picking a date updates tv_time in yyyy/MM/dd format. Each of the shown status branches shows the date from applyStamp. Across the other screens, the same kind of check applies: the token is still stored with the "APP_TOKEN=" prefix, and paging still stops at the last page.